MatchIterator still depends on two unclear helpers. One is the marker interface f51. The other is z41.l, used to clamp the starting search position. Readers cannot tell what either means. The class should use the standard Kotlin runtime equivalents instead, so its intent is obvious and it matches the rest of the codebase, which is moving the same way.

Right now MatchIterator implements Iterator plus f51, and the constructor sets rangeStart and searchIndex to z41.l(0, 0, matcher.a.length()). From its arguments, z41.l is probably a clamp of a value between a lower and upper bound. f51 is probably the marker Kotlin attaches to read-only mapped collection types. Other files are already swapping z41.n for RangesKt.coerceIn and q33.a for Unit.INSTANCE. So I'll replace f51 with KMappedMarker and z41.l with RangesKt.coerceIn, importing both, rather than keeping local aliases that only hide the standard names.

The behaviour should not change. coerceIn(0, 0, length) returns 0 for any non-negative length, which is what the start of a search needs. Before relying on that, I still need to confirm that z41.l really takes its arguments in value, min, max order. If f51 or z41 become unused across the project, they can go later, but other callers may still depend on them. A test should check that a fresh iterator starts with searchIndex and rangeStart both at 0 and that iteration over an empty input still behaves as before.